The SearchSubmitAction class does not compile. Its constructor calls the superclass constructor only after it has assigned all of its own fields, and Java requires that call to come first. The build of the search screen fails because of this, so nothing that depends on the submit action can run. The goal is for the class to compile again. It must behave exactly as intended: the stored query, items, app, states and the rest stay available to the action. Reflection on the function reference must still report the target as submitSearch, with the same descriptor string.

SearchSubmitAction implements Function0 and extends a base class whose constructor takes an arity of 0, an owner class, the name "submitSearch", a JVM-style signature string and a flags value of 0. Judging by the comment above the call, these let reflection on the reference report submitSearch. The constructor takes twenty-two arguments: the query, the item list, the app, the context, the repository, the callbacks, the focus manager, the view, several MutableState holders, a MutableIntState and so on. It copies each one into a public final field, and only after all of those assignments does it call super(...). Java rejects this, because an explicit superclass constructor call must be the first statement of a constructor body.

The fix is to move the super(...) call, together with its explanatory comment, to the top of the constructor and leave the field assignments in their current order after it. This is straightforward because every argument to super is a literal or a class literal: 0, the owner class, the name string, the descriptor string and 0. None of them reads a constructor parameter or a field. Putting the call first therefore changes no value passed to the base class.

I am not changing the contents of the call. The owner class expression, kotlin.jvm.internal.Intrinsics.Kotlin.class, has an unclear form, and I still need to check that it resolves in this project. The descriptor also names BrowserTabSwipeState and State where the constructor parameters are TabState and MutableState. I am keeping that text unchanged, because rewriting it is a separate question from restoring the build.

One ordering consequence to keep in mind: if the base constructor called anything that reads this class's fields, it would now see them unset. For the usual reference base classes that only store the metadata this probably does not happen, but I want to confirm it in the superclass. Tests should pin down three things. The class compiles. A constructed instance exposes every field with the value passed in. The reference's reported name is still submitSearch, with the same signature string.